The header/footer wrapper adapter can crash with a null reference when it tries to announce inserted items while no inner list adapter is attached. Separately, when the inner adapter reports items moving, the wrapper sends a wrong range-changed signal instead of a move, so RecyclerView animations and bindings go wrong.

At the end of the method that touches innerAdapter, the code reads this.innerAdapter into innerAdapter3 and calls getItemCount() on it unconditionally. The field can apparently be null (the method probably handles swapping or clearing the inner adapter), so that call can throw. I'll guard the notifyItemRangeInserted call with a null check. With no inner adapter there are no items to announce, so skipping the notification is correct. headerCount2 is still computed first, which is harmless.

The observer's onItemRangeMoved currently calls notifyItemRangeChanged(from + headers, to + headers + itemCount). That treats the second argument as an end position, but it is actually a count, and a move is not a change anyway. RecyclerView's move callback reports one item at a time, with itemCount being 1. So forwarding notifyItemMoved with both positions shifted by getHeaderCount() is the faithful translation, and I won't try to loop over itemCount. A test should check that a move in the inner list becomes a single move offset by the header count, and that clearing the inner adapter no longer throws.